The DefaultNotificationsRepository factory implements and accepts an opaque type, hq.e_2, for both its factory role and its gateway provider. This makes its purpose unclear. It should use Dagger's own Factory and Provider types, so it reads and links consistently with the other generated factories.

Today DefaultNotificationsRepository_Factory implements hq.e_2. It stores its NotificationsNetworkGateway provider as an e_2, and takes an e_2 in both its private constructor and the static create method. One unclear name serves two roles: the factory itself and the upstream provider. Callers cannot tell which contract is meant. The fix is to implement dagger.internal.Factory and to type the field, the constructor parameter and the create parameter as dagger.internal.Provider. Splitting the roles this way mirrors how the sibling factories, such as SessionGuard_Factory and ImdbWebStoreImpl_Factory, are moving. Keeping a single alias would leave the ambiguity in place.

Behaviour should not change. The class comment already says that no instance is reused, and the factory still only wraps the provider it is given. I still need to check that every caller of create now passes something typed as dagger.internal.Provider, and that no other code still expects this factory to be an e_2. A test should pin down that create accepts a Provider and that each get returns a fresh repository.